The percentage helpers in app.common no longer live on a `Percentages` object, and the conversions are now reached as top-level functions. KidRoutineSaveSupport still calls them through `Percentages`, so it stops compiling. It needs to use the new form, and the fixed 50% fallbacks must keep their behaviour.

KidRoutineSaveSupport imports app.common.Percentages. When building a Step2 it uses `Percentages.toRawValue(0.5f)` in two places. It is the brightness when `color is NoColor`, and the volume when `sound is NoSound`. In every other case it passes colorIntensity or soundIntensity through unchanged. The same call sites in other files across the project are moving to a top-level `toRawValue` import from app.common. Once `Percentages` is gone this file no longer resolves, so I switch the import and call `toRawValue` directly.

I could keep the object as a shim that forwards to the function. That would leave two spellings for one conversion, though, and the other callers are already migrating. The NoColor and NoSound branches must still produce the raw value for 0.5f, exactly as before. A test should build a step with NoColor and NoSound and check that brightness and volume equal `toRawValue(0.5f)`. A second case with real content should check that the edited intensities pass through unchanged. The files not shown probably need the same rename, which I still need to check.